EncodedSequence still uses the old ASN.1 types: EncodableObject, SequenceValue, ObjectId, ContentValue, EncodableList, StreamedSequence, FixedSequence and PrimitiveValue. The rest of the internal package is moving to the Asn1Encodable/Asn1Object/Asn1Sequence family. This class should build against the new types and still produce the same indefinite-length sequence, whether it is built from a content type plus encrypted content or from an array of ContentEntry.

EncodedSequence wraps a sequence and exposes it through toPrimitive(). It has three constructors. The first takes an existing sequence. The second takes a content type and encrypted content, puts them in a two-slot EncodableList and wraps that in StreamedSequence(FixedSequence). The third wraps a ContentEntry array in StreamedSequence. Its accessor builds ContentEntry values from elementAt(i). Other classes such as TypedAdapter now use Asn1Object and Asn1Sequence, so this class has to move to the same hierarchy or it no longer fits.

I am mapping each old type to its new counterpart rather than adding adapters. The class becomes an Asn1Encodable, its field becomes an Asn1Sequence, and toPrimitive() becomes toAsn1Object(). The two-element path uses HeightArray(2) with RepeatedFieldType inside IndefiniteLengthSequence. The array path needs an IndefiniteLengthSequence(Asn1Encodable[]) constructor, which I am adding. That only compiles if ContentEntry is an Asn1Encodable, which I still need to confirm. The accessor switches to get(i). Callers of toPrimitive() probably need updating. Tests should check that both constructors still give an indefinite-length sequence with the elements in order, and that reading the entries back returns the same number of ContentEntry values.